The notification list adapter, like several other list adapters in the app, extends `RecyclerView.f` and overrides methods called `m`, `l` and `c` that take a holder of type `RecyclerView.B`. What these names mean is unclear, and they don't read as the standard RecyclerView adapter API. The adapters should be written against the standard adapter and view holder contract. That way RecyclerView reliably creates, binds and counts the rows, and the code is readable and maintainable.

Today `NotificationAdapter` extends `RecyclerView.f`. It inflates `item_view_notification` in `m(int viewType, RecyclerView parent)`, binds in `l(RecyclerView.B holder, int position)`, and returns the size in `c()`, which gives 0 for a null list. Its `NotificationViewHolder` extends `RecyclerView.B`. These names are unclear and don't match the documented adapter contract. They probably don't line up with what RecyclerView actually calls, and they are hard for anyone to follow either way.

I'll make it a `RecyclerView.Adapter` with a `RecyclerView.ViewHolder` holder. The three overrides become `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. Creation now receives `(ViewGroup parent, int viewType)`, so the arguments swap order as well as changing the parent type. The body only uses `parent.getContext()` and inflates with `parent, false`, so a `ViewGroup` is enough. Keeping `@Override` means the compiler checks each signature against the real API, which is the point of the change. I'm keeping the raw adapter type instead of parameterising it with the holder type, so the existing cast in bind stays. That matches how the sibling adapters are being moved.

The same rename has to be applied to `CourseAdapter2`, `CountryAdapter`, `BuyTogetherAdapter`, `DialogOptionAdapter`, `UserAdapter` and the others. In `BuyTogetherAdapter`, `d(int)` becomes `getItemId` and the holder's `d()` becomes `getBindingAdapterPosition()`. A test should check that a RecyclerView holding this adapter creates and binds notification rows, and that `getItemCount` returns 0 for a null list.